The comment inside alibbPreviewOrder wraps awkwardly: the phrase "and keep quantity at index four" is split across the two comment lines. The wrapping should be tidied so the note reads cleanly. Its wording and the method's behaviour must not change.

alibbPreviewOrder builds a join point from an Object array and passes it to RequestAspect.aspectOf().requestInterceptor. In that array, quantity is boxed through Conversions.intObject and sits at index four. A comment above the call warns that quantity is the only parameter declared with excludeZero = true. It also says to keep quantity at index four. The second sentence of that comment breaks mid-thought, so the connective "and" trails the second line. That makes the second instruction easy to skim past.

I only re-wrap the comment. "Keep that attribute when editing this signature," ends the second line, and "and keep quantity at index four of the array." starts the next. The words stay identical. Rewriting the comment or moving it isn't worth it, because the content is accurate and still matches the signature and the array order. The annotation, signature and array are untouched, so behaviour is unchanged and no test is needed. At most, a build confirms it still compiles.